The navigation drawer's ConfigLambda still uses the short `n4` package name for `PopUpToBuilder` and writes its `inclusive` field directly. It should use the real AndroidX Navigation type and its public API, matching the rest of the codebase that is moving to readable library names.

ConfigLambda casts its argument to PopUpToBuilder, imported from the short package `n4`. In both branches that configure pop-up behaviour, it sets `builder.inclusive = true`, in case 3 and in the default case alike. Other classes are moving from short-named imports such as `l0`, `rm`, `sj` and `x0` to the proper androidx and kotlin types. This file should follow, or it stays tied to a type name that no longer matches its neighbours.

I point the import at androidx.navigation.PopUpToBuilder. The library exposes inclusive as a Kotlin property, so from Java it has to be set through setInclusive(true), not a field write. Both switch arms still set it to true, so behaviour is unchanged. The other short imports (`ak.Function1`, `bk.Lambda`, `oj.Unit`) are probably worth a later look. A test should confirm that applying the lambda to a builder leaves inclusive true for id 3 and for other ids.